The answer-screen glow pad no longer builds. Its click and touch handling now lives in separate classes in the same package, and those classes need the pad's private state: its listener, targets, drag positions, expansion flags, title texts and primary name. The pad offers no way to reach any of it, and it still constructs an item-click listener under an old class name. The listener classes must also call the methods that `TokenCallback` actually declares. The pad should compile again and keep answering, declining, sending quick or custom responses, and handling hang-up-and-answer for a second call.

`ODGlowPadView` keeps all its gesture state in private fields: `listener`, `leftTarget`/`rightTarget`, their X positions, the centre point, the raw-down and drag-origin values, `dragOffset`, `actionPending`, `listExpanded`, `fixedHeight`, the heights, the title and subtitle views, and `primaryName`. Meanwhile `HangupAndAnswerClickListener` and `GlowPadItemClickListener` sit in their own files in the same package and call static methods on `ODGlowPadView`, such as `getListener(glowPad)` and `getPrimaryName(glowPad)`. The field `actionItemClickListener` still does `new ActionItemClickListener(this)`, but the class that exists is `GlowPadItemClickListener`. So both directions are broken: the pad names a class that isn't there, and the helpers call methods the pad doesn't have.

I could open the fields up to package-private access, or fold the listeners back in as inner classes. Instead I'll add package-level static accessors that take the view as their first argument. The fields stay private, the helper classes stay in their own files, and this matches how `RingtoneActivity` exposes its state to its own helpers. I'll also add setters where the touch code writes state back: down X, the second raw value, drag origin, drag offset, list expansion and fixed height. Private actions get thin static wrappers: `hidePads`, `updatePadVisibility`, `showConfirmDialog` and `answerSecondCall`. Some accessor names don't line up with the fields they touch; `getRightDownRawX` goes through `downRawY` and `getDragOriginY` through `dragOriginX`. That naming is unclear and needs a look against what the touch listener actually reads. The file also needs `com.orange.phone.R`, probably for resource lookups elsewhere in it.

The second half is the callback contract. `listener` is a `TokenCallback`, and `GlowPadWrapper` implements only `onStart`, `onTokenReceived`, `onTokenError`, `onRetry` and `onStop`. The helper classes were calling `onHangupAndAnswer`, `onCustomResponseSelected` and `onResponseSelected`, which that interface probably doesn't declare. I'll map them as the wrapper expects:
- a listed response goes to `onTokenReceived(text)`, which becomes `onQuickResponse`;
- the last row goes to `onStop`, which declines and opens messaging;
- hang-up-and-answer goes to `onTokenError(primaryName, null)`, which becomes `onMessageSelected`.

On the pad side, the only change is the renamed listener type. Whether answer and decline reach `onStart` and `onRetry` depends on the touch code, which I should check.

Edge cases:
- The item listener treats the last row as the custom entry, by comparing the position with `getCount() - 1`. It casts every other row to `String`, so the adapter must hold strings there.
- Hang-up-and-answer passes `null` as the second name, so whatever `onMessageSelected` does with `otherName` has to tolerate null.
- The analytics event `SECOND_CALL_HANGUP_AND_ANSWER` is tracked after the listener call, so it fires even though the method being called has changed.

Beyond this file, the two listener classes, `GlowPadWrapper` and the touch listener all need to compile against these accessors. Any other caller of the old callback method names still needs a search.

Tests should pin down:
- Clicking the final row of a response list calls `onStop` exactly once.
- Clicking any earlier row calls `onTokenReceived` with that row's string.
- The hold button calls `onTokenError` with the pad's primary name and null.
- Each setter/getter pair round-trips a value: set then get returns it.
- `setListExpanded` is reflected by `isListExpanded`.